The level count of 600 is hardcoded in several places in the level panels. It sizes the button array, bounds the build loop and bounds the cup-tally loop in show(). The daily video limit of 99 is likewise repeated across many panels and the watch button. Adding levels or changing the video cap today means finding every literal, and missing one leaves the screens out of sync. Each limit should be defined once and used everywhere.

In this panel, initLayout allocates levelGroups as a ZoomButton array of 600 and builds 600 cells in a loop. show() then sums GameData.getInstance().levelCupGetNums over 600 entries to get the solved-cup total. The sibling LevelPanel repeats the same three literals. The video cap has the same problem: the panels check VIDEO_CURRENT > 99, and WatchButton checks <= 99 in two places. I'll use the existing Constants class, which already holds VIDEO_CURRENT. I'll give it MAX_GAMELEVEL and DAY_VIDEO_MAX so every site reads one value. A local constant per class would just spread the duplication around.

The layout math is not generalized yet. The y-position comments in LevelPanel derive from 603, and the "600*3 = 1800" denominator comment here also assumes 600. If the denominator is computed or hardcoded elsewhere, it probably still needs a look. Changing MAX_GAMELEVEL would also need levelCupGetNums to be at least that long, or show() would overrun the array. A test should check that the panel builds MAX_GAMELEVEL buttons. It should also check that the cap behaves the same: at DAY_VIDEO_MAX the watch button stays ready, and one above it switches to the limit state.